The border-line text view keeps its edge bit flags (1 top, 2 bottom, 4 left, 8 right) in a private property called `gravity`. Inside a TextView subclass that name is already taken by the inherited text gravity, so the class's code reads as if it were about text alignment when it means border edges. Anyone maintaining the view can confuse the two, or touch one while meaning the other. The field should have a name that clearly means the border edge flags. How borders are drawn and how the `borderLineGravity` attribute is read should stay exactly as they are.

Today the view reads `R.styleable.BorderLineTextView_borderLineGravity` into a private `var gravity`, and also reads a border colour and width. It creates a fill `Paint` only when `gravity > 0` and `borderWidth > 0`. In `dispatchDraw`, after the superclass has drawn, it returns early if the measured size is not positive, if `gravity <= 0` or `borderWidth <= 0`, or if `paint` is null. Then it tests each bit on its own and draws a rectangle of `borderWidth` along the top, bottom, left or right edge.

The problem is the name. TextView already exposes text gravity, which Kotlin code reaches as the `gravity` property. Declaring a private `gravity` in the subclass shadows it. Every bare `gravity` in this class resolves to the border flags. Anyone who later wants the real text alignment here, or reads `gravity and 1` and thinks of `Gravity` constants, is misled. Renaming the field to `borderGravity` removes the clash and matches the existing `borderColor` and `borderWidth` fields. I could instead qualify the inherited property with `super.gravity` wherever it is needed, but that leaves the trap in place for the next reader, so a distinct name is the better fix. The XML attribute keeps its name `borderLineGravity`, so layouts do not change.

This is a pure rename. Every reference in the class has to move together: the field declaration, the assignment from the typed array, the paint-creation guard, the early-return guard and the four bit tests. If I miss one, it silently binds back to the inherited text gravity, and that still compiles. So I will search the whole class for any remaining bare `gravity` after the rename. Because the field is private, nothing outside the class should depend on it. The resource-reference cleanup going on in nearby room code is separate work and does not touch this view.

A test should pin down that behaviour is unchanged. A `borderLineGravity` of 5 draws the top and left bands and nothing else. A value of 0 or a zero width draws no border. It should also check that setting `android:gravity` on the view still changes text alignment and has no effect on which borders are drawn.